The constructor of LoadProductDialogTask takes seven strings named str through str7, so anyone constructing it from Activity_RouteUnLoading has to guess which string is the quantity, product name, warehouse, status, index, route id or stop key. The parameters should carry meaningful names.

Right now the constructor accepts the activity plus seven String parameters called str, str2 up to str7. It assigns them in order to the fields qty, productName, warehouse, status, index, routeId and stopKey. Because every parameter has the same type, nothing flags a swapped argument at a call site. A reader can only learn the meaning of each position by opening the constructor body. That makes mix-ups easy, for example passing routeId where stopKey belongs.

I am renaming each parameter after the field it fills and keeping the order and types the same. That means callers need no change and behaviour stays identical. I am not reordering the arguments or introducing a parameter object, since either would touch every call site. With parameters named like the fields, the this. qualifier in each assignment is what separates field from parameter, and it is already there. A quick compile check covers this, because the change only affects names.